The option view for a project album, and several other views across the app, refer to their layout view ids through `R.ViewIds.*`. The rest of the Android toolchain and the generated resources use the standard `R.id` class. These references should point at `R.id.*` so the bindings and click handling resolve against the real resource ids. Until they do, the views cannot be wired up to their layouts.

Right now `ProjectAlbumOptionView` names every bound view and every click target through `R.ViewIds`. That covers the `@BindView` fields `rlRename`, `rlDel`, `emptyView` and `rlOptions`, the `@OnClick` list, and the `case` labels in the `onViewClicked` switch on `view.getId()`. The companion `ProjectAlbumOptionView_ViewBinding` uses the same namespace when it calls `Utils.findRequiredView` and `castView`. The standard generated resource class exposes view ids under `R.id`, so these references should use it. I'm switching each one to the same-named `R.id` constant and leaving the ids themselves and the handler logic alone. This is a mechanical rename that keeps the behaviour the same. Replacing the switch with view-specific listeners would be a bigger change and isn't needed here.

Consistency is the main thing to get right. The annotations, the switch labels and the binding class must all use the same ids. If any of them stays on `R.ViewIds`, either it won't compile or `findRequiredView` will throw at runtime for a missing id. The same rename has to go through `ProjectOptionView_ViewBinding`, `ScanNoticeVideoView`, `ScanNoticeView`, `OneMoreContrastView`, and probably other views still using `R.ViewIds`. Afterwards I should search the project for any remaining references. The switch labels also have to be compile-time constants, which `R.id` fields normally are in an app module. A useful test inflates the option view, binds it, and checks that tapping cancel, delete, select and rename each reaches its branch in `onViewClicked`.